Three problems in the Galaxy module. First, the jump-out-at-wave setting only triggers when an npc's name carries the target wave number. If the spinner already reports that the gate has reached or passed that wave, the roamer still keeps going, so users end up fighting waves they asked to skip. Second, once an npc has been picked as a target, it is kept even after it turns bugged or untargetable, and the ship stays stuck on it. Third, the refresh-when-stuck timer starts at zero, so it can fire on the very first check.

The inGate check loops over GALAXY_INFO, finds the entry for the current map, and marks it in-gate only when jumpOutAtWave is above zero and navigator.hasPlayerNumbered(jumpOutAtWave) is true. That relies entirely on an npc whose name carries the wave number. The gate info also has a currentWave value, which the spinner probably fills at the end of a tick. I want either source to count: currentWave at or above the threshold, or the name match. Using >= rather than equality matters. The spinner can report a later wave than the configured one, for example after a skipped tick or when starting partway through a gate, and that should still trigger the jump-out. The condition that jumpOutAtWave is above zero keeps 0 or less meaning disabled.

Target selection keeps attacker.target unless it is null, removed or ish, or unless the state or the corner setting forces a switch. An npc that has become bugged stays selected, because none of those checks notice it. The selector already calls isTargetable, so I'll add !isTargetable(attacker.target) as another reason to replace the current target. That reuses the same notion of bugged instead of inventing a second one. The comment needs updating to say a bugged target is dropped. I should check that isTargetable is cheap enough to run on every tick and that it has no side effects. It may touch the HP check or bugged-time keys.

In refreshIfStuck, lastRefreshCheck is pushed forward whenever npcs are visible or the hero is outside a gate, and it defaults to 0. If the bot starts inside an empty gate, System.currentTimeMillis() minus 0 already exceeds any REFRESH_AFTER value, so the refresh fires at once. Initialising the field to the construction time starts the countdown when the module is built. The comment on the timer should say so.

Tests should cover several cases. A gate whose spinner currentWave equals or exceeds jumpOutAtWave, with no numbered npc present, should be marked in-gate. A jumpOutAtWave of 0 should never trigger. A current target that becomes untargetable should be replaced. A fresh module sitting in an empty gate should not refresh on its first tick.